Our Observable has map but no way to filter items, cast them, or keep only items of a given type. The pipeline currently needs hand-written wrappers for this. I want filter, cast and ofType on Observable that behave like RxJava's operators of the same names. There is one more requirement. When a mapper or predicate throws, the error should go to the downstream observer once and the upstream should be cancelled. Today the same exception is also pushed to the global error hook, so every such failure is reported twice.

MapOrFilterSubscriber already runs both operators: mode 0 maps through a Function2 and the default branch filters through an EventPredicate. It extends x2_2, and the base state sits in opaque fields: `a` is the downstream, `b` the upstream, `c` the fused queue, `d` the done flag, `e` the source fusion mode. That makes the class hard to reason about before I expose it through a public filter operator. I will move it onto BasicFuseableObserver and use that class's named members (downstream, upstream, fuseable, done, sourceMode). I should check that the base class declares the same fields with the same meanings, especially that sourceMode is non-zero exactly when the old `e` was.

The real bug is in the catch blocks. Right now a throwing mapper or predicate calls RxJavaPlugins.onError(exception), then b.c(), then a(exception). The first call probably sends the exception to the global undeliverable-error hook even though it is then delivered normally. The operator contract is different: rethrow only fatal errors (Exceptions.throwIfFatal), cancel the upstream, then call onError. I will apply that pattern in both branches, so the downstream still sees the error and cancellation still happens before it.

poll() calls Function2.apply and EventPredicate.test, which probably declare checked exceptions. Marking poll as `throws Exception` lets fused consumers see those errors instead of having them hidden. FuseableMapSubscriber's poll needs the same signature change. I must also check that the fuseable queue interface's poll allows it, and that every fused caller handles the exception.

On Observable, filter will subscribe a MapOrFilterSubscriber in mode 1. cast maps through a ClassMatcher, and ofType filters with a ClassMatcher and then casts. Each operator null-checks its argument. Tests should pin these behaviours:
- filter drops rejected items and passes the rest in order.
- ofType keeps only instances of the class.
- A throwing predicate or mapper reaches onError once, cancels upstream, and never reaches the global hook.
- A null from the mapper produces the "The mapper function returned a null value." error.
- In fused mode, poll skips rejected items and returns null when the queue is empty.